Our custom views read their XML attributes through a hand-kept table of styleable arrays, held apart from the generated resource class. That table can drift from the declared attributes and break styling silently. DirLogoView and its sibling widgets should read their attributes from the generated resource definitions.

DirLogoView passes AppStyleables.Styleables.DirLogoView to obtainStyledAttributes, with defStyle, which is the dirLogoViewStyle theme attribute unless a caller passes another. It then loops over getIndexCount, so logoType stays -1 when the attribute is absent. The generated R.styleable.DirLogoView should be the same declaration, and it always matches the attrs resources. Pointing at it directly removes a second copy that has to be kept in step by hand. The loop and its -1 default do not change. Probably the per-attribute indices in the switch still line up with R.styleable, but that needs a look, because a different attribute order would change which value lands where.

The same swap applies to PlusNegButton, MiniPlayer, MenuBarItem, PlayerStatusBar, ListMessage, LoadingView, HomeMenuPort, MenuBar and PlayerSmartLayout, including its LayoutParams. Each one drops the AppStyleables import. Once nothing uses AppStyleables, it can likely go. A test should inflate DirLogoView with and without the logo attribute and check the resulting logoType and image.